The site About screen cannot load the people lists (members, managers, followers) a page at a time. The view model asks the site requester for a page of group info, but the requester has no such call. Each page should be fetched for the requested kind and published into the matching list, with the site's counts and access attached. A reply that reports an error status must surface as a failure, not as an empty list.

SiteAboutViewModel already calls repository.getGroupInfo(siteId, queryParams) on ModelRequester, but the requester only exposes calls such as the site detail fetch. That call wraps getSiteDetailNewAPI and maps the body through gson. The members endpoint, restApi.getMembers, returns a Retrofit Call<Any>, so I wrap it in Observable.create and enqueue it. On a successful response I turn the body into a JSON tree. If it carries a "status" primitive equal to "error", ignoring case, I emit the existing generic error code through NetworkErrorMapper. Otherwise I deserialize the "result" object into GroupInfo, falling back to an empty GroupInfo when that is missing. An HTTP failure goes through emitStatusCode, and a transport failure goes through emitThrowable. This follows the error routing the other share handlers probably use. A null body emits nothing, and the observable never completes, so the subscriber sees at most one value or an error.

On the consumer side, the view model's success path currently uses ErrorHandler(7, type, siteData, this). That name is misleading and its purpose is unclear. I replace it with a dedicated handler that copies counts, access and siteId from siteData. It then moves listOfItems into the members, managers or followers list according to type and posts to that LiveData. Tests should cover: error status becomes a failure, a missing result becomes an empty GroupInfo, and each type reaches its own LiveData with siteData's counts.